The dark-mode helper offers several overlapping methods that do the same job, such as picking a light or dark resource. Callers mix them freely, so the code is inconsistent and hard to follow. Call sites should use one consistent set of theme-helper methods.

In this dialog's setup, the root background comes from `getDarkUtils().pickDrawable(...)`, which chooses between the white and black bottom-dialog shapes. One other call site makes the same kind of light/dark choice for an icon under a different name. The share view uses `iconRes`, and other screens call `datePickerTheme` or use a separate `darkTheme()` accessor. The naming is drifting toward one accessor, `getDarkUtils()`, with one method for choosing a resource, `selectRes`. This drawable pick should follow, so I'll replace `pickDrawable` with `selectRes` and keep the same two drawable arguments in the same order.

The text colors and `vSpace` still use `getTextPrimaryColor` and `pickColor`. I'm leaving them as they are here, since the `vSpace` color goes through `getColor2` and may stay a separate method. I still need to check that `selectRes` takes light first, then dark, just as `pickDrawable` did, and that no other caller still uses the old name. A quick check in both light and dark mode should show the matching background shape.